The field on MapLayers that holds the current route alternatives is called `routeCoords`. That name no longer matches what it stores. It holds a list of Route objects, one per alternative, and these are cast to Route and read as such, not as a coordinate list. Every caller that reads it to find the selected route, count alternatives, or re-apply the routes gets a misleading hint about its contents. The field should be renamed to say it holds the routes. Map drawing, route selection and navigation start must behave exactly as they do today.

Today `routeCoords` is a public, untyped List on MapLayers. `setRoute(list, index)` assigns the list and clamps `selectedIndex` to it. The layer-drawing code loops over it twice: once to build the alternative-route line features, and once to build the time labels. It shows the labels only when arrow mode is off, at least two entries exist and a selected route exists. The selected route comes from `getOrNull(routeCoords, selectedIndex)` cast to Route. So every element is a Route, and the name suggests coordinate data that the field does not directly hold. The fix is a plain rename to `routes`.

I keep the type as an untyped List. Typing it as List<Route> would be more honest, but it touches the casts in MainActivity.selectedRoute() and ApplyPricesBlock, and it changes how Java and Kotlin callers see the field. That is a separate step. While renaming, I also drop the two local `Iterable` aliases (`routeCoords` and `routeCoordsIn`) that only copied the field before iterating, and I loop over `this.routes` directly. The index bookkeeping with `throwIndexOverflow` stays as it is.

Because the field is public and read from Kotlin and Java, every reference has to move with it. That covers MainActivity.selectedRoute(), ApplyPricesBlock.run(), ReportSubmissionTask's re-apply call through `setRoute`, and the isNotEmpty guard in startCountdown. The instrumented tests MenuActionsTest, RouteSearchTest and MainDialogsTest assert on emptiness and size, so they change too. Since this is a pure rename, the existing assertions are the right guard and need no new test. Cancelling clears the list. A searched route makes it non-empty. A planned route through a stop leaves exactly one entry. Any missed reference would fail compilation rather than behave differently.